Tidy up a few small redundancies in ChannelService and similar loader code. Reflective instantiations go through a throwaway local variable before being assigned or returned, and the channel ext-info lookup fetches the same map entry twice. The code should read directly, with the same behaviour.

In ChannelService, when fast login is on and mPritatixServiceLite is still null, the code creates the lite service by reflection via Class.forName(...).newInstance(). It holds the result in a local named momoService, whose name is unclear, and only then copies it to the field. In getChannelExtInfo, the code already stores mChannelMap.get(cName) in channelSdkBase and null-checks it, yet it then looks the entry up again to make the call. That second lookup is wasteful. It also leaves the null check guarding one reference while a different expression gets used, which could diverge if the map changed in between. PlugManager builds its PlugBase the same way, through a temporary.

I'll assign and return the cast instance directly, and call through the checked local. I'm not touching exception handling, casts or the null guard. Nothing should change in behaviour, so existing tests are enough. At most, I'd check that getChannelExtInfo still does nothing for an unknown channel name.